In the recharge-record, charging-record and balance-detail screens, the view callback that shows the empty state is named `loadData`. The name suggests it fetches data, so the presenters and activities read misleadingly. The callback should be named for what it does: it shows the empty view.

Right now RechargeRecordPresenter calls mView.loadData() in two cases. The first is when the first page comes back with an empty list. The second is when onError gets a no-data code on page 1. On later pages the empty-list case still goes to showRechargeRecords, and the error case shows the "没有更多数据了" toast. In each activity, loadData only makes emptyView visible and calls showEmpty with a screen-specific icon and string. Nothing is loaded. I'll rename it to showEmptyView rather than keep loadData and add a wrapper, because a second name would leave the misleading one in place.

The rename has to happen together across the three contract View interfaces, the three presenters (Recharge, Charging, Balance) and the three activities. That includes the activities' own internal calls in their list-handling code when page 1 is empty and haveMore is false. Behaviour should stay the same. A test should check that an empty first page and a first-page no-data error both call showEmptyView. It should also check that later pages still get the list or the toast.